The view binding classes in this package, PopupWhiteCheckboxItemsBinding among them, implement an interface and call a child-lookup helper whose names are unclear (C2.a_2 and B8.a_2.m). That makes them hard to read and maintain. They should implement the standard ViewBinding contract and use a clearly named child-view lookup. Their behaviour must stay exactly the same.

PopupWhiteCheckboxItemsBinding keeps only its RelativeLayout root. Its bind method looks up a CheckBox (2131296708) and then a CheckedTextView (2131297909) through B8.a_2.m, and it reports the first missing id. The class implements C2.a_2, which probably matches androidx.viewbinding.ViewBinding in shape, since it exposes the root. The sibling bindings, including SettingsWebviewBinding, the PopupNewFeature ones, PopupCastConvertBinding and DialogPlaylistRestoreBinding, share the same pattern. I'll update them together so nothing is left pointing at the old names.

My plan is to switch the import and the implements clause to ViewBinding, and to replace each B8.a_2.m(id, view) call with views.ViewFinder.findChildViewById(id, view), keeping the same argument order. I'm not adding wrappers or aliases. A lookup should have exactly one name, and the call sites are easy to update directly. I still need to confirm that ViewBinding's getRoot matches whatever C2.a_2 declared and that findChildViewById returns null in the same cases. The check order has to stay as it is, because it decides which id appears in the error. The RelativeLayout cast also stays. A test should bind views with each child missing in turn and confirm the reported id is unchanged.